A synchronous remote call should return the whole reply, even when the server sends it in several pieces with a pause between them. Today a reply sent as "pong", then " 4" a moment later, comes back garbled instead of "pong 4".

In the synchronous branch of ExecutionProxy, the code reads the reply in a loop with iStream.read(buffer, 0, 32768). Every read writes to offset 0 of the same buffer, so a later chunk overwrites the start of an earlier one. The string is then built from the whole buffer and cut at the first NUL. With "pong" followed by " 4", that gives " 4ng" rather than "pong 4". I will write each chunk, when count is positive, into a ByteArrayOutputStream and build the string from that instead of from buffer. I keep the strip-after-NUL step in case the reply carries one. Moving the read offset forward is another option, but it would still cap the reply at the buffer's size.

The same block also opens the socket and calls SignalManager.waiting(), but it only closes the socket and calls ready() on the normal path. I will wrap the block in try/finally so both always happen. In the same file, the error path calls e.getCause().getMessage() and casts the cause to RollbackException, so it probably breaks when there is no cause or the cause is some other type. I will make it tolerate a null cause and rethrow any Exception cause as it is.

For the test, a local ServerSocket reads up to the newline, writes "pong", flushes, sleeps 300 ms, then writes " 4" and closes. The test asserts that execute on the grys URL returns exactly "pong 4".